The view class e_2 reads its circle radius from the Material library's RadialViewGroup styleable and fetches it by a hard-coded index 0. This breaks easily if the attribute order changes. The radius should come from the project's own RadialViewGroup styleable, looked up by the named radius attribute, so layouts always get the intended value.

Right now the constructor of e_2 calls obtainStyledAttributes with com.google.android.material.R.styleable.RadialViewGroup and then reads u through getDimensionPixelSize(0, 0). Index 0 only works while the radius is the first attribute in that array. The code also depends on the Material library's internal styleable instead of one the app controls. If the library adds or reorders attributes, u silently picks up the wrong dimension or falls back to 0, and the radial layout collapses.

I'll switch to the project's R.styleable.RadialViewGroup and read R.styleable.RadialViewGroup_materialCircleRadius by name, keeping 0 as the default. Keeping the Material styleable and only replacing the literal with its named index would still couple the view to a library resource, so I prefer the local one. That means a declare-styleable for RadialViewGroup with materialCircleRadius has to exist in the app's resources. I still need to check that and any matching layout attributes. A test should inflate e_2 with a given radius attribute and assert that u equals that pixel size, and that u is 0 when the attribute is absent.